The Robolectric tests inherit from several different base cases, among them StudyCase, MemberCase and PersonalCase. Each offers its own helpers for logging in, opening screens and reading what is on screen, and their names and output formats differ from one another. The wanted outcome is a single common base for every test. Tests should log in, navigate and assert on screen text the same way, so that the suites are easier to write and read.

SubjectiveSearchTest extends StudyCase from the question package. It reads screen text through screen(activity), which joins the visible texts with "|". Other tests use MemberCase, with login() and a userId field, or PersonalCase, with personal() and opened(). I want every test on one shared AppCase in the root package, so this class has to switch its import and its superclass. It keeps using member(), tap(), next() and app, so AppCase probably needs to provide those under the same names.

The unified text dump is called shown(), and it joins texts with ", " instead of "|". Every expected substring therefore has to change its separator. Here that means "主观题, 阅读材料，以“陪伴”为话题…", while the single-item checks for 参考思路 and 小贴士 stay as they are. One edge case is a screen text that itself contains ", ", because it could make a substring match across two views. The Chinese strings here use full-width punctuation, so this is probably not a problem in practice. The collect step through rl_right and the popup's rl_collect is untouched. The test should still pin the list entry, the detail's reference answer and tip, and the collection result after the popup click. NoteTest, MajorMaterialTest and the other tests get the same base and separator change.